The handler for the CT_Color complex type is named `Color2`, and that suffix says nothing about its role. Readers of the run-properties handlers can't tell what the `color` fields hold. Give it a descriptive name that marks it as the run color element, and keep parsing behavior exactly as it is.

Today `RunPropsOriginal` keeps a `List<Color2>` called `color`. When it meets a "color" child element it creates a `Color2`, appends it to that list and returns it as the handler. `RunProps` does the same with a single `Color2` field. The class itself handles CT_Color and holds attributes such as `value` and `themeColor`. The "2" suffix is unclear and probably exists only to avoid a name clash, so I'm renaming the class to `RunColorElement`. The rename changes no logic. The class body, the "color" element-name check and the list/field semantics all stay the same.

Beyond the class file, the declarations and instantiations in `RunPropsOriginal` and `RunProps` have to change. I still need to search the project for any other references to `Color2`, such as other handlers or consumers reading `.color.value`, so the build doesn't break. A test should parse run properties that contain a color element and check that `color` is populated with the expected `value` and `themeColor`, exactly as before.